MessageRowChatBubble carries a redundant `message2` property that only returns `message`. Code across the chat view reads the same message under two names: the adapter's grouping and preload logic, the location bubble rows, and `hasMessageText`. This invites confusion about whether they differ. The alias should go, and every caller should use `message` directly. Behaviour must stay exactly the same.

Today `message2` on MessageRowChatBubble is a getter that returns `message`, so the two are the same object. In the adapter, the media-grouping condition checks `row.message2 == null` and then uses `row.message2!!` for the sender id, the image/GIF/video attachment checks, the 10000 vs 30000 time window chosen by `isOwnMessage()`, and the `parentMessage` comparison. The preload sizing also pulls `row.message2!!`. Nothing is wrong in behaviour. The cost is the extra name: a reader has to trace it to find it is just an alias. I'll remove the property and point every use at `message`. I won't keep it as a deprecated alias, because it adds nothing and all its callers are inside this code.

Because the getter returned `message` unchanged, every null check and `!!` gives the same results after the swap. I keep the `!!` and `== null` forms as they are, so the change stays a pure rename and doesn't touch the typing of `message` in the base class. The other users need the same edit: `hasMessageText` in MessageRow, including its comment, and both location rows, where the map click passes the message to `onReplyClick`. I should also search the project for any remaining `message2` references so it still compiles. A test should confirm that media grouping and preload size choices are unchanged for rows with and without attachments.